The SMS send and verify code in the user and SMS-code services carries throwaway locals with unclear names such as `vode`, `code11` and `code1`, plus a roundabout `Long.valueOf(0)`. This makes the flow harder to read and review. The wanted outcome is a cleanup so the code reads plainly, with behaviour exactly as before: same checks, messages and saved fields.

The SMS method in SystemUserServiceImpl generates a 6-digit code into an int `vode`, converts it to a String, sends it, and stores the provider's status in `code11`. That status is compared against "LimitExceeded.PhoneNumberDailyLimit" and "Ok" to choose a failure message. It then saves an SmsCode with a 60-second expiry, isVerify "0" and deleted set via `Long.valueOf(0)`. The names `vode` and `code11` hide meaning, and `code11` sits next to `code`, which is the generated verification code. That makes it easy to mix the two up. I am inlining the int conversion, renaming `code11` to `sendCode`, and using the `0L` literal. In SmsCodeServiceImpl I am inlining `code1` into the equals check.

This is a pure rename and inline, so the order of checks, the strings and the stored values must stay identical. I am keeping `one.getCode().equals(code)` in the same orientation, so null handling does not change. The empty check on `one` still guards it. A test should confirm that each send status still maps to the same result, and that verification still accepts a matching code and rejects a wrong one.